When the query service answers an operation with an empty (nil) result, the client-side QueryServiceStub fails with a NullPointerException instead of handing the caller a null value. This affects every operation, including those returning AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] and String[]. Callers cannot tell "no result" apart from a client crash, and they end up catching a runtime exception that says nothing about the service. A null reply should come back to the caller as null. Non-null replies, conversion of other types and deserialization failures should behave exactly as they do now.

Each operation in QueryServiceStub follows the same path after invoking the call. If the reply is a RemoteException, it is thrown. Otherwise attachments are extracted, and then the reply is tested with _resp.getClass().isAssignableFrom(TargetType.class). Unless the reply is an AxisDeserializationException, anything not passing that test is run through JavaUtils.convert to the declared return type. After that, a deferred deserialization failure is thrown if there is one, and the value is cast. The comment above the first check already says it plainly: a null reply makes getClass() throw NullPointerException there. A service that legitimately returns nothing crashes the client one step before it would have returned.

The cause is only that dereference. Nothing later in the sequence needs a non-null value. The instanceof AxisDeserializationException test is false for null, and a reference cast of null yields null. So if null simply skips the conversion block, the method should probably return null to its caller. I want the fix to sit right in that condition: _resp != null comes first in the short-circuiting && chain, before getClass() is ever reached.

I considered other ways. One is an early "if null, return null" right after the invoke. That would jump over extractAttachments and the later checks, changing more of the sequence than needed. Another is catching NullPointerException around the block, which would also hide real bugs. A third is making JavaUtils.convert tolerate null, but the failure happens before convert is ever called. Guarding the one expression keeps every other step in its current order and touches only the faulty test.

For edge cases, array-typed operations (RolapCubeMessages[], RolapCubeMetrics[], and the String[] result of _operations[17]) get null rather than an empty array. I think that is correct, since the reply was null and nothing should be invented for it. A RemoteException reply is still thrown before this point. An AxisDeserializationException still skips conversion and is still handled by the following check exactly as before. Non-null replies see the same condition as today, so AsynchReply instances pass through untouched and other types are still converted.

The pattern is repeated in every operation of the stub, so each occurrence in this class needs the same guard. A missed method would keep crashing on null. There are several QueryServiceStub classes in the project with the same generated shape, and they probably all need the identical guard. I should also search the wider codebase for other stubs using getClass().isAssignableFrom on a reply, since they likely share the flaw. The existing comments that describe the NullPointerException behaviour will no longer match and deserve a look.

A test should use a stubbed Call whose invoke returns null and check that each operation returns null without throwing. For at least one AsynchReply method and one array method, it should also check that a genuine AsynchReply comes back as the same instance. A value of a convertible type should still be converted. A reply that is an AxisDeserializationException should still surface as a failure, and a RemoteException reply should still be thrown unchanged.